The promo module on the Home feed picks a promo only by the child's stage. It ignores the start and end dates set in remote config. A promo whose campaign ended long ago can still appear if it comes first in the list and names her stage, while the current campaign is skipped. Home should show the promo for her stage that is running now and pass over any whose dates have not begun or have already ended. Expired offers are misleading to users.

Right now the FeedModule constructor for kind 3 takes the first entry in remoteConfig.promoModules whose comma-separated stageNames contains the stage key. It does this whenever hasPromoModule is on. startDate and endDate on each promo are never read. Remote config can hold several campaigns for the same stage over time, so list order alone decides which one shows, and a stale campaign near the top wins.

I will keep the firstOrNull search and add a date window to its predicate. I capture System.currentTimeMillis() once, so every promo is judged against the same instant. Start and end go through MiscHelpers.parseIsoDateTimeMillis. Filtering by date keeps the existing "first match wins" rule and needs no change to the config format or to the view holder. The awkward case is a date that is missing or does not parse. I will treat it as -1, matching how the older home screen read these fields. A bad start then counts as already begun, and a bad end counts as already passed, so a promo with no usable end date never shows. That is strict, but it matches past behavior, and I will state it in the constructor's doc comment so nobody reads it as a bug. Both bounds are inclusive.

The test should put two promos for preg20 in remote config. The first ended in early 2020. The second also lists preg19 and runs until 2099. The test signs in an expecting user at 140 and waits until the promo row appears. It then asserts that the title is the current class, which shows the expired first entry is skipped. It also resets both config values afterward.